The date/time preference flow registers its SharedPreferences change listener as soon as getPreferences() is called, not when someone collects it. A flow that is obtained but never collected leaves a listener registered, and several collectors share one listener. Each collection should have its own listener, registered when collection starts and removed when collection ends, so calling the function has no side effects.

Right now getPreferences() reads the stored value, builds a MutableStateFlow, creates a listener and registers it with sharedPreferences immediately. It then returns the state flow wrapped in onCompletion, which unregisters the listener. The onCompletion lambda also holds a reference to the listener, which keeps it alive, since SharedPreferences holds listeners only weakly. The weakness is that registration is tied to the function call. If the returned Flow is dropped before anyone collects it, unregister never runs. If it is collected twice, both collections share one listener, and the first to finish unregisters it while the other is still collecting.

I'll make the whole body a flow { } builder. The read, the state flow and the registration then happen per collection, and the body ends with emitAll(stateFlow) inside try/finally, where the finally unregisters. A StateFlow never completes, so the finally runs on cancellation, which is what we want. The running collecting block holds the listener, so it stays alive without any extra reference. I'm not simply moving the registration into onStart, because each collection must own its listener instance. The other settings repositories use the same pattern and get the same change. A test should check that nothing is registered before collection, that a registration appears on collect and is removed on cancel, and that two concurrent collectors are independent.